Several view-model methods carry numbered suffixes, such as updateLike2, deleteForumReply2 and postReply5 in the reply dialog view model. The suffixes say nothing about what a method does. They make readers wonder whether other variants exist, and callers are hard to read. The methods should have plain descriptive names with unchanged behaviour, and every caller and doc comment should refer to the new names.

In ReplyDialogFragmentViewModel, updateLike2 sends a like update through the cms repo with type 4 and ignores the returned count. deleteForumReply2 deletes through the forum repo, and postReply5 posts with reply type 2. None of the digits marks a real sibling method in this class, so they are only noise. I'm choosing names that describe the action instead of just dropping the digit. updateLike2 becomes updateReplyLike, because a bare updateLike would hide that it targets a reply. deleteForumReply2 becomes deleteForumReply, which sits naturally beside deleteCmsReply, and postReply5 becomes postReply. I should check that no other method in this class already uses those names, since same-named overloads would be confusing.

The doc comment on deleteCmsReply names deleteForumReply2, so it needs the new name. ReplyDetailDialog calls all three methods and must change with them. The same cleanup makes sense in the sibling view models, for example postReply3, postReply4, logout3 and the *2 methods in ForumViewModel and AppConfigViewModel, and in their callers and comments. Nothing about behaviour changes, so the build compiling and any existing tests passing is the main check. A grep for the old names should come back empty.